The cache flush task still extends the project's own AbstractTask and overrides a flushCache hook. Its journal writer is buffered through Exceptions.buffer. Other connection and stream tasks are moving onto OkHttp's concurrent Task and Okio types. This task should run on the same task runner as they do, so all background work shares one scheduling model.

CacheFlushTask extends AbstractTask and overrides flushCache(). Inside, it holds the cache's monitor while it trims the cache and rebuilds the journal when needed, and it returns -1. If the rebuild fails, it sets cache.rebuildFailed and points cache.journalWriter at a SkippingSink buffered through Exceptions.buffer. StreamCancelTask, DiscardTask and the others are switching to okhttp3.internal.concurrent.Task, whose hook is runOnce(), so this task has to follow. If it keeps the old base and method name, it won't fit the same runner.

I'll make it extend Task and rename the override to runOnce, keeping its body and the synchronized block as they are. I'll also buffer the SkippingSink with Okio.buffer, so journalWriter gets the Okio BufferedSink type. I still need to check that journalWriter's declared type and SkippingSink are Okio-compatible, and that whatever enqueues this task uses the new runner. A test should confirm runOnce returns -1, and that after a failed rebuild rebuildFailed is true and later journal writes go to the skipping sink.